Across the app's activities, fragments and dialogs, results of findViewById are still cast explicitly to ListView, TextView, ImageView and so on. Those casts are redundant now and add noise and lint warnings. They should be dropped wherever they appear, with no change in behaviour.

In this activity, the popup setup inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. The adapter's getView inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView. findViewById is generic and infers its return type from the assignment target, probably as of the compile SDK this project uses, so both casts do nothing. Removing them changes no runtime behaviour: a wrong view type would still fail, just through the generic's implicit cast instead of the explicit one.

I'm making the same edit everywhere the pattern repeats. That covers the other activities and fragment that build this popup or inflate the same row layouts, the ImageView lookup for iv_select, and the Dialog subclass, which calls findViewById on an inflated View, so inference works the same there. I'm deliberately leaving popup sizing, adapters and convertView handling alone to keep this purely mechanical. A compile plus a quick check that each popup still lists its rows is enough to verify it; no new tests are needed.